The background commands (CDN info, phrase dump, convert, list tags, publish) each fire their work off on GlobalScope. Nothing the CLI owns can wait for that work, cancel it, or make sure it finishes before the process exits. The calls into Config.load and HttpTransport.get also use argument names that differ from command to command. The goal is for all these commands to run in a scope the application controls and to call the config and transport helpers consistently, so they build and behave the same way.

Right now downloadCdnData starts its work with GlobalScope.launch on Dispatchers.IO and returns at once. Errors are caught inside and passed to ErrorHandler. Because the job lives in GlobalScope, nothing holds a reference to it, so main cannot join it or cancel it when the CLI shuts down. I want to switch every command to one app-owned scope imported from com.quarobex.cli, so the entry point can track and wait for these jobs. I'm keeping Dispatchers.IO and the try/catch-to-ErrorHandler pattern as they are, and only changing what owns the job. The comments that mention GlobalScope need updating to match. The entry point probably also has to wait on or close the new scope, and I still need to check that.

The helper calls are the other problem. This file passes requireWriteKey, required and verbose as named arguments to Config.load. Other commands pass names like requiresWriteKey and configFile instead. They can't all match the real signature. I'll switch to positional arguments, but that means the order has to be checked against the declaration: the config path, apiKey, apiSecret, environment, and then false, true, false in that order. HttpTransport.get is called here with readKey, and elsewhere with apiKey. It should take a single token parameter, and config.readKey is still what gets passed.

A test should check three things: downloadCdnData returns before the request finishes, the launched job belongs to the app scope and can be joined, and the read key and the X-Quarobex-Branch header still reach the transport.